The WebView screens (GameActivity and others) and the search and weed-out screens call changeEmptyViewState with bare numbers like 0 and 2. Nobody can tell what these mean without opening the base classes. The calls should use the project's named refresh-state values instead, so the intent is readable and stays consistent.

In GameActivity the WebViewClient calls changeEmptyViewState(0) in onPageStarted and changeEmptyViewState(2) in onPageFinished. One comment in ActivityFragment says 0 means loading and 2 hides the empty view. WeedOutGiftActivity's override of changeEmptyViewState also switches on 0, 1 and 2. I'll use the constants in IMessageSender that already name these states: DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. I'm choosing these over a new local enum or separate constants because they probably already drive the same empty-view logic, which keeps one vocabulary.

This only works if the constants equal the old numbers: START = 0, FAIL = 1, SUCCESS = 2, NO_DATA = 3. I still need to check that in IMessageSender. If they match, nothing changes at runtime. GameActivity only needs the import plus the two replaced arguments. The same substitution goes into the other WebView screens and SearchActivity. A test should confirm the empty view appears when a page starts loading and goes away when it finishes.